The test support code and tests cast the results of findViewById to RadioButton, RecyclerView, TextView or EditText, even though the call already returns the type the receiving variable or parameter needs. These casts add noise and lint warnings. Remove them, keep each call typed the same, and leave test behaviour unchanged.

In MyTabSupport, the tab is opened by casting main.findViewById(R.id.main_my) to RadioButton and calling performClick, which is a View method, so the cast does nothing. The RecyclerView-returning helper casts root.findViewById(id) even though its return type already fixes the generic type. Since findViewById is generic in current SDKs, both casts are redundant, and the RadioButton import has no other use here, so it goes too. I am only dropping casts, not adding helpers or changing signatures.

The same pattern shows up in OrderTestSupport, AppTestSupport.tapRow, BuyFlowTest, RobotEvaluationTest, FundsTest and LoginTest, so I clean those up together. Where the result goes straight into an overloaded call, such as tapRow, inference has to pick the RecyclerView overload. That is worth checking when it compiles. No new test is needed. The existing tests passing unchanged is the check.